Two test classes, RemoteScreenTest and DeviceListTest, each carry their own private copy of the same helper that opens a card's popup menu and grabs it through reflection. That duplication should go, so both tests use one shared version and stay in sync when the adapter changes.

Right now RemoteScreenTest and DeviceListTest each define a private static helper that lays out a RecyclerView, clicks the menu_img view of the n-th child, then reads the adapter's private popupMenu field by reflection and returns it as a PopupMenu. The bodies are identical apart from parameter names. Both classes already extend AppTestSupport, which has the shared layout helper and card lookups, so the natural home for the helper is there. I'll add it as a protected static method with the same signature, so the existing call sites in both tests compile unchanged.

The base class needs imports for PopupMenu and probably java.lang.reflect.Field, if it doesn't already import it. That still needs a check. Both test classes then drop their copies plus the now-unused PopupMenu and Field imports. Behavior doesn't change. It still depends on each adapter having a field literally named popupMenu. The existing menu-based tests in both classes serve as the check.